When a staff member has no display name, the visitor list shows the word "null" as their name, and the avatar placeholder gets the symbol "null" when the symbol name is missing. The valet list does the same. Both lists should show blank text in these cases.

In onBindViewHolder, VisitorListAdapter calls toString() on model.usersId?.userDisplayName. That expression is nullable, so a null name, or a null usersId, becomes the four-character string "null" in tvUserName. The symbolName passed to ViewUtil.loadAvatarImage works the same way, so the fallback avatar probably draws "null" as its symbol. In NotificationsStaffItem both usersId and its fields default to null, so this is a normal case, not a rare one. I plan to use orEmpty(), which keeps the String type that loadAvatarImage expects and turns null into "". The comment that records the old behaviour also goes.

The same pattern appears in ValetListAdapter, so I am fixing it there too. The unit and message assignments already pass their nullable values straight to text, so they can stay as they are. A Robolectric test should bind one row with a null name and one with a null usersId in each list, and check that the name view reads empty, not "null". It should also check that a row with a real name still shows that name.